The consult-detail contract's presenter interface is empty and extends the raw Presenter. Screens such as a new "start a consultation" page cannot call upload, submit or detail-loading through the contract. The contract should declare these operations and be typed to its own view.

Today ConsultDetailPresenter extends the raw Presenter and declares nothing. Its view, ConsultDetailView, already has onDetailLoaded. Callers therefore have to reach for methods on a concrete class, for example ConsultPresenter, which the contract does not guarantee. The new SendConsultActivity calls submitConsult(4, 0, title, content) to post a new topic, so that method, and its siblings, belong on the contract. Doing it this way matches the sibling contracts I am also retyping: AdviceListContract, AdviceContract and RechargeRecordContract each get Presenter<TheirView> plus their load method.

I will declare uploadConsult(type, id, consultTitle, List<String> imgPaths), submitConsult(type, consultTypes, consultTitle, consultContents) and loadConsultDetail(id, page, pageSize, type), which needs the java.util.List import. I also need to parameterize the interface as Presenter<ConsultDetailView>. ConsultPresenter, or whatever implements this interface, probably has to match these exact signatures and generic type, so I need to check it. A test should confirm that submitConsult ends in onResult on the view, so the activity closes and posts RefreshList.